The multipart upload helper that posts a file to the storage endpoint currently lives as a private-looking static method inside the storage test class. A new test for the document-merge servlet needs to store a DOCX template first and read back its StorageID, and other tests will probably need the same. Copying the multipart boilerplate into each test class would invite drift. The wanted outcome is one shared way for any test to upload a file to a given storage location, with the storage tests behaving exactly as they do today.

Right now StorageTest carries a static upload(pLocation, pFileName, pContent) that builds a multipart/form-data body by hand. It uses the fixed boundary "----chyboundary" and a part named "file" with Content-Type text/plain. It posts that body to ChyServer.base() + "/storage?StorageLocation=" + pLocation and returns the response as a String. Two tests call it: the round-trip upload/download test and the check-logging test. Both read the StorageID header off the response. The method has package visibility, so a test in another package, such as the new docmerge test, can't reach it.

The simplest home for it is ChyServer. That class already owns base() and a send helper built on HttpClient, so it is the shared test entry point to the running server. I'm moving the method there unchanged as a public static upload, and calling base() directly instead of ChyServer.base(). I don't want to rewrite it on top of the existing send method. send returns a String body and takes whatever arguments its signature has. Bending it to take a raw byte[] multipart body with a custom Content-Type is a bigger change than this needs, and keeping the exact request shape means the storage tests exercise the same thing as before. The hardcoded text/plain part type stays. The docmerge test will upload a .docx through it, so that works only if the storage servlet doesn't reject on the part's declared type. I should check that rather than assume it.

In StorageTest the two call sites become ChyServer.upload. The URI, HttpClient and HttpRequest imports go because nothing else in the file uses them. HttpResponse stays, and StandardCharsets probably still has other uses there, which I'll confirm before pruning it. On the ChyServer side, the imports for URI, HttpClient, HttpRequest and StandardCharsets need to be present. ChyServer already uses HttpResponse, so some of these likely exist, but I'll verify.

No new test is needed for the move itself. The existing StorageTest cases pin it down: an "ok" body and a StorageID starting with "fs:". The new DocMergeServletTest then relies on the shared helper to store stubs/templates/letter.docx and merge against the returned id. That is the real consumer proving the helper works across packages.